The goods-management screens' binding classes type their title model as TitleViewModel, and which class that is depends on the file: some take titlebar.TitleViewModel, others vc.TitleViewModel. The title bar should be driven by one shared title model from the base library, com.lorrotix.base.base.mvvm.TitleLayoutViewModel, so every screen binds its title the same way.

Right now GmgActivityGoodsInfoBinding imports titlebar.TitleViewModel and uses it for the bindable mTitleViewModel field, the abstract setTitleViewModel and getTitleViewModel. Its sibling bindings split between titlebar.TitleViewModel and vc.TitleViewModel. So the abstract base bindings disagree on what they accept, and whatever hands a title model to a screen has to know which TitleViewModel that screen expects. I want one type everywhere: TitleLayoutViewModel from com.lorrotix.base.base.mvvm. Picking either of the two existing TitleViewModel classes would still leave one family of screens switching, and the title layout sits in the base module anyway.

In this file I change the import, the field type, and the setter and getter signatures. mData and mViewModel stay as they are. The same swap goes into the other GMG activity bindings. The concrete implementations of these abstract setters, the layout XML variable types, and the activities that call setTitleViewModel probably need the same update, so I still have to check them. A compile check should confirm that each binding accepts a TitleLayoutViewModel and returns it from getTitleViewModel.